Two methods in NativeAwesomeCardFragment read the "MY_ANS_ID" value out of questionWiseResult into a local variable called s and never use it. This dead lookup clutters the code and triggers unused-variable warnings. It should be dropped without changing how questions are opened.

Both places fetch a row from questionWiseResult. One uses number - 1, because the row number is 1-based. The other uses arg2. Each then takes QUESTION_ID, which it uses, and also MY_ANS_ID, which goes into a String s that nothing reads afterwards. In the second method, ques_id and subject_name are still set from the same row. Calling get on a map has no side effects here, so deleting the MY_ANS_ID read should leave the behaviour the same. Renaming s or putting it to use would only keep dead code around.

I will delete just those two declarations. The System.err print and the DatabaseHandler open both stay. Before that, I still need to check that nothing later in either method refers to s, because the compiler would catch that. There is nothing new for a test to lock down. A check that tapping a row still loads the right question ID, and in the second method also the right section name, is enough.